The details-screen action model is being renamed from `DetailsActionView.ActionType` to `DetailsActionView.ActionItem`. The bottom-sheet result listener still names the old class. It must keep reading the chosen action and running its click handler, on API 33+ and older releases alike.

Today the listener reads the value under "result_action_type" from the fragment result bundle. On TIRAMISU and later it uses the typed `getSerializable` with the action class. Older releases go through the deprecated untyped call. In both cases it then safe-casts to the action type and invokes `onClick`. The bottom sheet posts that bundle from `onActionSelected`. Because the nested class is being renamed, the class literal and the cast both have to move to `ActionItem` together. If only one is updated, the code either fails to compile or the safe cast quietly yields null, and tapping an action does nothing. That silent failure is why I keep the cast instead of forcing it.

I'm renaming rather than adding a typealias so there's a single name. The bottom sheet, adapter, callbacks and the `bindActionType` extension follow, including `isIconWithProgressBar` becoming `iconWithProgressBar`. A test should post a bundle holding an `ActionItem` and assert that its `onClick` runs on both SDK branches. It should also check that a missing or foreign value is ignored.